The phone editor (telefonok) has a few problems. After I change a phone's number with Módosít, a second Módosít on the same selected row does not update the database row I now see. Pressing Módosít with no row selected in the list should not touch anything. It should tell me "előbb válassz sort a listából!". Törlés with no row selected should still delete the record the fields name and report "ok!". Felvesz before the building list is loaded should say "előbb: mindet lekérdezi!". The computer, room and employee editors have the same problems.

Today SQL_modosit builds its UPDATE against regi_telefonszam, which is probably set only when a row is picked from LekerdezesList. After a successful update that changes the number, regi_telefonszam still holds the old value. A second modify then matches nothing, or the wrong row. The smallest fix is to set regi_telefonszam from DTelefonszam once the update succeeds. dolgozok needs the same for regi_torzsszam, and helyisegek for regi_epulet and regi_ajtoszam. I would rather do this than reload the list, which would lose the selection.

With nothing selected, getSelectedIndex returns -1. In modify, that means the update runs against a stale or unset key, and replaceItem(-1, …) probably throws. I will refuse up front with the message. Delete is different. The DELETE itself keys off the fields, so it is useful without a selection. Only delItem(Lekindex) with -1 fails after the row is already gone, so "ok!" is never written. Guarding that call with Lekindex >= 0 keeps the deletion and the message. For felvesz, if DEpulet is still empty, getSelectedItem() gives null and the .equals("null") check probably fails. I will check getItemCount() == 0 first and ask the user to list everything.

The tests should pin down a second modify in a row: change 1002 to 1003, then set the socket (aljzat) to 8, and the table shows 1003;B;1;8;2. A separate test should check the felvesz message on an empty combo, the modify message with no selection, and that a delete with no selection removes 1002 and shows "ok!". The other editors get matching tests.